The generated view-binding class for the mstbm_timedependentview layout looks up its child views through an unclear helper, `l_2.a(id, rootView)`, imported from a package named `icons2`, instead of the standard AndroidX view-binding library. Other binding classes in the project have the same problem. The binding should use the standard AndroidX child-view lookup, so that it is readable, consistent with the other bindings, and does not depend on an unrelated package.

Today `MstbmTimedependentviewBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind method, however, finds each required child through `l_2.a(id, rootView)`, and that name tells a reader nothing. It looks up five children in order: buttonNewTimeBlock, imageAddTimeBlock, recyclerViewTimeBlocks, textAddTimeBlock and textViewBody. For each one it casts the result, and if the result is null it breaks out of the `missingId` block, so the exception can name the first view that is missing. The problem is only the dependency on this helper. The lookup and failure logic are fine.

I'll replace the `icons2.l_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the trap here. The old helper takes `(id, rootView)`, but the AndroidX method takes the root view first. The onboarding binding shows that simply renaming the call leaves the arguments backwards, so every call site has to swap them. I keep the casts, the null checks, the lookup order and the `missingId` break unchanged. The order matters because it decides which view gets named when several are missing.

The same cleanup applies to the other binding classes. Some of them also implement a placeholder `a_2` interface where `ViewBinding` belongs, or import `ViewBinding` from an unrelated package. Those need to move to the AndroidX types too. A test should inflate the layout and check that every field is non-null. It should also check that bind, run on a root without one of these ids, throws and names the first missing id.